The fling-snap helper in this RecyclerView code extends a class named v_2 and calls methods e and d, none of which match the public RecyclerView snapping API. It needs to build against the standard androidx LinearSnapHelper so that fling snapping actually works.

Right now IxbeNiaSnapHelper imports androidx.recyclerview.widget.v_2, extends it, overrides a method called e with the shape of findTargetSnapPosition, and calls d(layoutManager) to get the snap view. Those names are unclear and are not part of the public androidx recyclerview API. Probably the class does not compile against the real library. Even if it did, RecyclerView would never call an override named e, so the custom target selection would not run.

The fix is to extend LinearSnapHelper, rename the override to findTargetSnapPosition with the same parameters, and call findSnapView where d is called now. I am not adding a local v_2 shim class, because the point is to hook into the real snapping callbacks. The body keeps its logic: it returns NO_POSITION for a layout manager that is not a ScrollVectorProvider, and also when there is no snap view. I still need to check the rest of the body for other single-letter helper calls. A test should fling a LinearLayoutManager-backed list and check that findTargetSnapPosition is invoked and returns a position within the visible range.